Two bugs need fixing. Times like "12:30 pm" are parsed as hour 24, and "12:15 am" as noon, when they should be half past noon and quarter past midnight. Korean is also mapped to the wrong language code ("ka" instead of "ko"), so Korean users probably get the wrong localized content. Both produce visibly wrong results.

The time parser takes the hour from the text before the first colon and adds 12 whenever the string contains "pm" or "PM". That is right for 1–11 pm, but on a 12-hour clock twelve is the start of the cycle. So "12:xx pm" becomes 24 and "12:xx am" stays 12, which means noon. The simplest fix is to treat 12 as 0 before the pm adjustment, but only when an am/pm marker is present. A bare 24-hour time like "12:00" must keep meaning noon, so I can't reset 12 unconditionally. The check accepts the same lowercase and uppercase spellings the pm test already uses. Tests should pin down "12:00 am" giving 0, "12:30 pm" giving 12, "1:00 pm" giving 13, and "12:00" with no marker staying 12.

Separately, the locale table maps "ko" to "ka", which is Georgian. It should map "ko" to "ko". Other code that uses these codes is probably unaffected beyond now getting the correct one, but that needs a look.